Signing up with a social account on the sign-up screen does nothing. Tapping the Google (or other social) option collects the account, but no sign-in happens, no loading is shown, and the user never reaches the main screen. If the backend says the social profile is missing details, the user isn't sent to finish their profile either. A social sign-up should land the user in the app or on the profile-completion step. Errors should show as a toast.

Right now SignUpViewModel.socialSigning takes the socialId, client and user but its body is empty. SignUpFragment only watches failedSignUp (shown as a toast) and loading. So a social sign-up ends silently. I'll have the view model run the socialSignIn interactor, take the first emission, and toggle _loading around the call. Each SocialSignInState then goes to an event. Failure reuses _failedSignUp, so the fragment's existing toast observer shows the message with no extra wiring. IncompleteUserData and Success get their own Event-wrapped LiveData, incompleteProfile and successSocialSignIn. Because they are Events consumed with getContentIfNotHandled, a config change or returning to the fragment won't navigate twice.

On the fragment side, success starts MainActivity and finishes the auth activity, so back doesn't return to sign-up. An incomplete profile navigates to incompleteProfileFragment with the payload under "incomplete_data_payload". That key has to match what IncompleteProfileFragment reads, and the payload type has to be bundle-storable (Parcelable or Serializable), which I still need to check. I'm also fixing two mix-ups in the view model while I'm there. The phone and name error messages are swapped, and confirmPassword is filled from the password field. A test should drive a social sign-in from sign-up and check two things: success opens MainActivity with a valid stored token, and an incomplete response lands on IncompleteProfileFragment.